The composable singleton holders, such as ComposableSingletons in app.limit.info, expose their cached lambdas under the unclear type kc.p_2. Callers should see the standard Kotlin two-argument function type instead. This makes the getters readable and consistent with the other singleton holders.

ComposableSingletons currently holds two static fields, lambda1 and lambda2. Each is built once by ComposableLambdaKt.c with its own key, -619438421 and 2031572637, and its content object, CloseIconContent and OkButtonContent. Both are typed as p_2, imported from kc. The getters getLambda1$limit_info_prodRelease and getLambda2$limit_info_prodRelease return that same type. The name p_2 tells a reader nothing. The same pattern repeats across many holder classes, so I am changing them all to kotlin.jvm.functions.Function2 together instead of adding wrappers or casts in each caller.

Only the declared types and the import change. The keys, the false flag, the content objects and the getter names all stay as they are. That matters because the comment requires each key to match what the content passes to ComposerKt.Q. I still need to check that ComposableLambdaKt.c's declared return type is assignable to Function2. I also need to check that callers expecting p_2 now compile. A test should confirm that both getters return non-null, distinct instances that stay the same across calls.